The app settings data source still builds its DataStore preference keys through the old `PreferencesKeys` factory methods. That API has been removed from the DataStore preferences library, so once the dependency is updated this class no longer compiles. The dependency upgrade is blocked on that.

The settings keys need to move to the current key-creation API. Behaviour must not change. Every setting has to keep its exact stored key name, including the misspelt "is_subcribed", because renaming a key orphans the saved value. If that happened, users would quietly lose their auto-connect, kill switch, subscription, timer and sign-in settings after updating.

Right now `AppSettingsLocalDataSource` declares each setting key as a property built with `PreferencesKeys.booleanKey`, `stringKey` or `longKey`, passing a fixed name string. Those factory methods belong to an older DataStore preferences API, and the newer library replaces them with the top-level functions `booleanPreferencesKey`, `stringPreferencesKey` and `longPreferencesKey` in the same `androidx.datastore.preferences.core` package. The fix is mechanical. I replace the single `PreferencesKeys` import with imports of those three functions and rewrite each declaration to call them. Each key keeps the same type it had before: boolean, string or long.

The thing that matters is the name strings, not the Kotlin identifiers. The class comment already warns that the key name is the stored identity of each value. So I leave "is_subcribed" exactly as it is, and I also leave the `KILL_SWITH` property name alone even though it is misspelt, since fixing it would only mean touching callers for no gain. I don't need a migration, because the on-disk names and value types stay identical. I'm not pulling the keys out into a separate companion object or constants file either, because that would widen the change beyond what the upgrade requires.

Other code probably still needs a look. Anything else in the project that uses `PreferencesKeys`, the `createDataStore` extension, or `dataStore.edit` with the old signatures will break under the same upgrade. The build file's DataStore version has to move too. For testing, I want a check that writes each setting under the old key names through a test DataStore and reads it back through `appSettings`, confirming the values survive. It should cover "is_subcribed" especially, along with at least one string key and one long key, so that a later rename of any key string fails loudly.